When a MelodyView is given a large melody area, for example through setItemSizes with a 400-pixel height, its bars come out wrong. Any bar height above 127 pixels gets mangled, so tall bars shrink or collapse instead of filling the area they were sized for. Bars should keep their full computed height at any view size, and there should be a regression test for this.

MelodyView keeps its bar heights in byte fields: minItemHeight, itemHeights and levels. It narrows each computed height with a (byte) cast, as in (byte) (melodyHeight * 0.5f) and (byte) (heightScale * Math.abs(bytes[i])). With a melody height of 400, half of that is 200, which wraps to a negative number when cast to byte. So the minimum clamp and every scaled height overflow once they pass 127, and the bars drawn through drawLines come out short or inverted. The fix is to make these fields int and drop the byte casts in favour of int casts. The raw audio bytes can stay bytes, since only the scaled heights outgrow that range. The resource-based minItemHeight no longer needs a cast at all, and the itemHeights array created from itemCount also becomes int.

For the test, I size a view with setItemSizes(-1, -1, 200, 400) and call stopPlay. Then I capture what onDraw passes to drawLines using a Canvas subclass. Each segment's start y minus end y should be at least 200, which is the new minimum height. I should confirm that stopPlay really leaves the bars at the minimum height, and that onDraw can be called from the test.